The fee payment web view hands course, user and token details to the web page through a lazy, untyped path. Each value is read from a lazily wrapped LiveData and cast by hand, then passed along through a store-style helper. This is fragile, because a wrong cast only fails at runtime, and it does not match how the rest of the screen now talks to the page. I want the pre-order and post-order parameters sent to the page as events, read straight from the view model's typed state, with the same payloads and the same handling of nulls as today.

Right now PreOrderSendRunnable branches on transactionEvent.pre_transaction. On the pre-order branch it pulls selectedCourseLazy and userDetailsLazy out of the view model, unwraps the Lazy, and casts each value to Pair<ActiveCoursesModel, DueDataModel>? and LoginUserLocalData?. On the post-order branch it does the same for authTokenLazy and refreshTokenLazy, casting each to String?. In both cases it hands the result to FeePaymentWebViewActivity.storeParams under the key "SEND_PREORDER_API_PARAMS" or "SEND_POSTORDER_API_PARAMS", with a body built by buildPayload. The casts are unchecked, so the compiler cannot catch a type mismatch. The activity and PaymentUrlObserver are moving to the typed _selectedCourse, _userDetails, _authToken and _refreshToken LiveData, so this runnable should read the same sources.

My plan is to read those typed LiveData values directly, which removes the casts. Then, inside with(FeePaymentWebViewActivity), I call webViewActivity.sendEventToWeb with the same type strings and a payload from webViewActivity.encodePayload. The with block is needed because those helpers are extension functions declared on the companion. I am keeping the Gson serialisation of SendPreOrderRequest and SendPostOrderRequest as it is. I am not keeping the lazy wrappers, because they only add indirection and casts.

The null behaviour should not change. If there is no selection or a field is null, each course value is still stringified to "null", while the name and email fall back to "". Null tokens are still left out of the JSON by Gson. I am also updating the comment so it no longer mentions the unchecked cast.

A test should check a few things. With pre_transaction true, the page should get a SEND_PREORDER_API_PARAMS event whose payload decodes to the expected request. With a null selection or null user details, it should still get that event carrying the "null" and "" defaults. With pre_transaction false, it should get a SEND_POSTORDER_API_PARAMS event, and a missing token should not appear in the JSON.